The settings-screen helper that clicks the control in a given binding slot and returns the Intent it starts is copied into both MailTest and SettingsTest. Keep a single shared copy so the tests don't drift apart or have to be fixed twice.

Right now MailTest and SettingsTest each have their own private static fromSettings(int slot). Both build a SettingActivity with Robolectric, idle the main looper, click the control for the slot and return the next started activity. They differ only in how they find the control. MailTest reaches into android.R.id.content and takes child slot − 1 of the root. SettingsTest calls its own control(settings, slot) helper. Both classes already extend AppTestBase, so I'm moving one copy there as a package-visible static method. I'll use MailTest's version because it depends only on the view hierarchy, not on a SettingsTest-specific helper. The base class then needs imports for Intent, ViewGroup and Robolectric.

MailTest loses its Intent import. SettingsTest may still use Intent, Robolectric or Looper elsewhere, so its imports need checking before I drop any. The doc comment should record the slot mapping, 1 back through 7 fab. Slot indices are 1-based, so anything outside that range will throw. Existing tests in both classes should pass unchanged. That is the real check, since SettingsTest now locates controls through the content root rather than control().